The view binding for WordRecordActivity does not compile. It relies on helper calls under an unclear `butterknife.b` package and does not fully implement `Unbinder`. It should bind `topbar` and `list` through the regular ButterKnife API, so the screen builds and its views still resolve.

Right now the constructor looks up `topbar` and `list` with `c.c(source, id, "field '…'", type)`, imported from `butterknife.b.c`. It is unclear what that package is, and it probably does not match the ButterKnife library the project builds against. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile as it stands.

I'll switch both lookups to `Utils.findRequiredViewAsType`. A plain `findViewById` plus a cast would lose the required-view check and the quoted field name that identifies which binding failed, and the class comment says that name is what error messages use. I'll add an empty `unbind()`, since these fields currently have nothing cleared. The other `_ViewBinding` classes (Feedback, Setting, Launcher, About, ArticleDetail) need the same treatment, with click listeners moving to `DebouncingOnClickListener.doClick`. A test should confirm that both views bind, and that a layout missing `R.id.list` fails with a message naming field 'list'.